Two problems with the player screen. First, once it has been opened, the app's process-wide crash handling stays replaced even after the player is closed, so later crashes elsewhere get silently swallowed. Second, when the player reports that content is OK and asks the guide for the program detail, it looks up the wrong start time instead of the moment the current program ends. Closing the player should leave crash handling as it was, and the guide lookup should use the program's real end time.

In onCreate, PlayerActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that reports stop content. It neither rethrows nor chains, and nothing ever undoes it, so the handler outlives the activity and affects every thread. I don't want to rework what the handler does now. The smallest fix is to keep whatever handler was installed before, in a field read in onCreate, and put it back in onDestroy after callStopContent. This scopes the replacement to the player's lifetime. If the previous handler was null, restoring null is still correct. Tests that open the player probably need to restore the handler themselves too, and they should check that it is back after the activity is destroyed.

The other problem is in onEvent for PlayerOkContentEvent. endTime has already been multiplied by 1000, so it is in milliseconds. The code takes the current time and sets its MINUTE field to (int) endTime / 60. The cast applies before the division, and a lenient Calendar rolls that huge minute value into some unrelated date. What's meant is simply the instant endTime, so setTimeInMillis(endTime) gives a startTime in seconds equal to the original end time. A test should check that startEpgDetailItem receives that value along with the parsed channelId.